The view-binding holders for the game, menu and records screens have generic names that say nothing about which screen they belong to, and neither do their fields. In the game screen the score label is reached through `titleView`, the spins label through `messageView` and the spin button through `actionButton`. The menu's buttons are just first, second and third. This makes it easy to wire a listener or a text update to the wrong view. The holders and their fields should be named after their screens and the views they reference, with no change to what any screen does.

Today `GameFragment` keeps a `GridPanelBinding`. In `onCreateView` it builds one from the root, `gameGrid`, `scoreGameText`, `spinButton` and `spinGameText`. After that, the code only reaches those views through names unrelated to them. `updateScoreText` writes the stored "score" (default 0) into `titleView`. `updateTurnText` writes the stored "turn" (default 10) into `messageView`. `onViewCreated` attaches `ActionClickListener(3, this)` to `actionButton`. `SpinTask` reads the grid as `gridLayout`. `MenuFragment` has the same problem with `ControlsBinding`, and `RecordsFragment` with `RecyclerBinding`.

I will replace these holders with binding classes named after their screens, such as `FragmentGameBinding`, `FragmentMenuBinding` and `FragmentRecordsBinding`. Their fields will be named for the views they hold: `gameGrid`, `scoreText`, `spinButton` and `spinsText` for the game screen; `playButton`, `recordsButton`, `exitButton` and `scoreText` for the menu. Adding comments to the old fields would leave every call site still reading `titleView`, so renaming is the better fix. Every use has to move with the rename: the field type, the constructor call, the two text updaters, the click wiring, `SpinTask`'s grid access, the menu's three listeners and label, and the records exit button. The old binding classes probably need removing once nothing refers to them.

The real risk is argument order. The constructors are positional, so the score view has to land in `scoreText` and the spin text in `spinsText`. In the menu, the old second, third and first buttons map to play, records and exit, and that order has to be kept. The null checks and the preference defaults stay as they are. A test should check three things: after `onViewCreated`, the score view shows 0 and the spins view shows 10 when nothing is stored; the spin button triggers a spin; and each menu button still opens the same destination as before.